When saving a bitmap fails in saveBitmap2, whether because the file can't be opened or compression fails, it still returns a path and triggers a media scan for a file that is missing or broken. The stream can also leak on error. Failures should be reported to callers.

Right now saveBitmap2 opens a FileOutputStream, compresses into it, flushes and closes. Any exception is printed and swallowed. Execution then falls through to getAbsolutePath and MediaUtils.scanMediaFile, so the caller gets a path even when nothing usable was written. If compress or flush throws, close is never reached and the stream leaks. The boolean that bitmap.compress returns is ignored as well, so a failed encode looks like a success.

I'll move to try-with-resources so the stream always closes. A false from compress becomes an IOException, which lets the one catch block handle it along with the other failures. That block returns null, so no scan runs and callers can check the result. Returning null fits the String return type better than throwing a checked exception would. It also keeps the signature as it is. Callers probably assume a non-null path, so each one still needs a look to see that it handles null. A test should use an unwritable directory and a bitmap whose compress fails, and expect null with no scan in both cases.